The Robolectric tests for PKCE sign-in launch and deep-link route parsing currently boot the app's real Application. These are plain rule checks that need none of the app's start-up, so they should run against a bare Application.

PkceLaunchTest runs under RobolectricTestRunner with no configuration. That means Robolectric builds the app's own Application from the manifest and runs its start-up before every test. What the test checks is small: starting an SSO sign-in opens the provider's page over https, with a PKCE S256 challenge of the kept verifier and the state the callback checks. None of that should depend on the app's start-up. Building the real Application couples the test to whatever that start-up does, which is probably slower and more fragile than the test needs. RouteParsingTest in the deep-linking package is in the same position.

The narrowest fix is to annotate each class with @Config(application = Application::class), with a short comment saying why. I prefer that to a project-wide robolectric.properties, because other Robolectric tests may really need the real Application, and I haven't checked them. I also prefer it to a custom test Application subclass, since these tests need nothing from one. The existing assertions stay as they are. The check is that they still pass with the bare Application, which confirms the launch and routing rules don't rely on app start-up.